Several parameter and local names in the tab manager say something different from what the values are used for. The two-int `addTab(fragment, …, …)` overload names its first int `titleRes` but treats it as the layout, and its second as the title. In `setupTabViews` and `attachTabViews`, the `TabLayout` argument is called `tabs`, the same name as the manager's own list of entries. Anyone reading or calling these methods can easily pass arguments in the wrong order. I want every name to match its role, with no change in behaviour or in the signatures callers use.

Today the one-int `addTab` passes its int as the last argument of the five-argument `addTab` and passes -1 in the title slot. That last slot matches `TabEntry`'s `layout` constructor parameter, so the value is a layout, not `titleRes`. The -1 in the title slot probably means "no title resource". The two-int overload is worse. It takes `(titleRes, layout)` but forwards `layout` into the title slot and `titleRes` into the layout slot. The code is correct positionally, but the names are swapped. The int-plus-String overload also calls its layout `titleRes`.

I fix this by renaming, not by reordering the forwarding. Swapping the forwarding to match the old names would silently change what every existing caller gets, because Java resolves these overloads by type alone. Renaming to `(layout, titleRes)` keeps the `(int, int)` signature and the exact value flow. Existing calls keep compiling and behaving the same, and the names finally describe them.

`setupTabViews` and `attachTabViews` have a shadowing problem. The `TabLayout` parameter is named `tabs`, so the code has to write `this.tabs` for the entry list, and one slip there would compile against the wrong object. I rename the parameter to `tabLayout`. In `attachTabViews` the local `TabLayout.Tab` is called `tabEntry`, which reads like the `TabEntry` type being iterated, so it becomes `layoutTab`. With the field no longer shadowed, the loop bound, icon setting, custom views and `addTab(…, false)` calls do the same work as before. The Javadoc above `setupTabViews` already talks about layout and titles in terms that still hold, so it needs no edit.

Matching renames belong in the related classes: `TabEntry`'s `title` array becomes `titles`, `ListItem`'s constructor argument `d` gets a real name, `Subscriber`'s `param` becomes `key` in both the signature and the comment, and `RestManager.enqueueWithList` gets names that say it joins tags with "@@@". Since nothing should change at runtime, a test should pin the mapping. `addTab(fragment, a, b)` should produce an entry whose `layoutRes` is a and whose title resource is b. The one-int overload should set only the layout. `attachTabViews` should still add one tab per entry, unselected.